The backup copy routine in toolsBackupDefault can loop forever or crash if the source file shrinks while it is being copied. It also leaves file handles open when a read or write fails. A backup of a file that changes mid-copy should finish cleanly, copying whatever is available, and both files should always be closed, even on error.

Right now copyFile reads the source length into an int and loops while bytes remain. If the file gets shorter after the length is taken, read returns -1. That value is subtracted from leftToCopy, which makes it grow, and it is then passed to write as a negative length, so the call throws. Casting the length to int also breaks files larger than int range. If anything throws, neither stream is closed, because the close calls sit after the loop. Other files in the same set are getting the same treatment of closing resources on every path.

I'm keeping the "copy up to the starting length" rule, but I'm switching to a long counter and also stopping at end of stream. I'm nesting a try/finally for each stream so the output is closed (which flushes its last buffered block) before the input. I'm not using try-with-resources, because it probably doesn't fit the Java level this code targets. Tests should cover a source that shrinks mid-copy, an empty file, a file whose size is an exact multiple of COPY_BLOCK_SIZE, and a write failure that still releases both handles.